LabelLambda, the restart lambda for the label-plus-click composables in the analysis screens, re-invokes the wrong composables. Its interface reference also no longer matches the function type other restart lambdas implement. When a chip or option recomposes, it should redraw the same composable it was built for. Otherwise the UI changes on recomposition.

LabelLambda holds a label, modifier, onClick callback and enabled flag, and a kind value picks which composable to call again. The first branch calls AnalysisScreensKt.ActionChip and the default branch calls OptionRow. The composables that build this lambda as their restart scope are OptionCard and SelectableChip, so the restart path calls the wrong ones. Sibling lambdas such as ActionLambda, StatsSelectorContent and the new PreviewContentSlot now implement the fully qualified app.functions.Function2. The bare Function2 here probably points somewhere else, so I qualify it the same way for consistency.

The fix keeps the argument order each branch passes (changed flags, composer, modifier, label, callback, enabled) and swaps only the callees. I still need to check that OptionCard and SelectableChip take parameters in that order, because SelectableChip is also called elsewhere with a different parameter list. A test should recompose each kind and check that the rendered node matches the first composition.